In the gamepad setup dialog, repositioning or re-adding one on-screen button image makes other button images disappear. This happens whenever an image that already sits in a container gets moved or placed again, and the whole layout the user is editing is lost. Only the button being moved should leave its old place. Every other button should stay where it was.

There are three places in gpsetupdialog that detach imageView[n] or imageView[i] from its parent before adding it somewhere again, since a view that already has a parent cannot be added twice. Each of them calls removeAllViews() on that parent. That empties the parent of every child, so if several button images share one container, moving a single button wipes out all its siblings. The comment in the third place even states this side effect outright, which it should not be doing. The fix is to call removeView() with just the view in question at all three sites, and to rewrite the comment so it says only that the view is taken out of its parent first. I keep the null check on the parent as it is.

The rest of each method is untouched: the width and height lookup, the fallback to half the picture size before layout, and the centring math. A test should put several imageView entries in the same parent, reposition one through each of these paths, and check two things: the other children are still attached, and the moved view ends up with exactly one parent. It should also check that a view with no parent is added without error.